In SpringBootstrapWithTest, the code that looks for @SpringBootApplication classes uses confusing variable names. A variable called `psiPackage` holds a package name string. The actual `PsiPackage` object is called `ourPackage`, and the module is called `myModule`, which reads like a field. When I read the upward package walk and the scope helper, I keep mixing up the name and the resolved package. I want these locals and the parameter renamed so that each name matches what it holds. Behaviour must stay exactly the same.

The lookup starts from the package name of the containing PsiClassOwner. It walks upward through parent packages, resolving each name with JavaPsiFacade.findPackage. When a package resolves, it asks JamService for SpringBootApplication elements within getScope of that package, and it stops walking once it finds any. getParentPackage shortens the name step by step, for example "a.b" to "a", then to "" for the default package, and finally to null, which ends the loop. The trouble is purely in the naming. The String loop variable is called `psiPackage` even though it is a name, the resolved PsiPackage is `ourPackage`, and in getScope the parameter is `ourPackage` and the local module is `myModule`. The `my` prefix usually marks a field, so this local is misleading.

I'm renaming the String to `packageName` and the resolved object to `psiPackage`, so the type-derived name goes on the PSI object. In getScope the parameter becomes `psiPackage` and the module becomes `module`. I considered just dropping the `psi` prefix from the string, but leaving `ourPackage` in place would keep two naming styles side by side. Aligning both names is clearer.

The rename has to cover every use, including the while condition, the findPackage argument, the null check, the getScope call, the parent-package reassignment, PackageScope.packageScope, and the moduleWithDependenciesAndLibrariesScope ternary. getScope is protected, so subclasses may override it. Renaming a parameter doesn't break overrides in Java, but I'd still check any overrides for consistency. No signatures, types or logic change. The non-recursive package scope, the null-module fallback and the test-source inclusion all stay as they are.

Because behaviour is unchanged, no new test is strictly needed. Existing tests should still confirm three things: a test class finds the application in its own package or the nearest ancestor, the walk reaches the default package, and a file that isn't a PsiClassOwner yields only the explicit attributes.